When the app receives a monitor deep link that carries no news type or id, opening the news article page goes wrong: it tries to build a request from a missing link. The page should instead open and stay empty, loading nothing and not closing, so a malformed link does not break the app.

In the news activity's setup, mNewsUrl is parsed for the type and id query parameters only inside a guard block. That block probably checks that a usable URL is present. After the block closes, the code still unconditionally calls mNewsUrl.contains("?") and appends version, then user and token if they are absent. When the monitor link arrives without its news part, mNewsUrl is probably null or empty. The contains call then either throws or turns an empty value into a bare query string of version, user and token that the WebView would try to load.

The fix is to move the version, user and token appending inside the same guard, so that it runs only when there is a real URL to decorate. I prefer this to adding a separate null check, because it keeps a single condition deciding whether the URL exists, and the parameter appending belongs with the parsing. The test should start a returning user, store a monitor link with no type or id as the share URL, and open the article page. It should then assert that the activity is not finishing and that the custom WebView loaded nothing.